The recipe screen leaks and misbehaves. Scrolling the ingredient or instruction lists makes rows pile up in the saved offline copy, because a row that comes back into view is counted again. Saving several images keeps only the last image's path. The share button crashes when the recipe has no images yet. Closing the screen leaves the Firebase lists listening, the click sound player unreleased, and the slider timer running. Opening a second comments popup leaves the first one listening. Reloading images starts an extra timer. All of this should clean up properly and save each row once.

Today the ingredient and instruction adapters append to the `ingredients` and `instructions` lists on every `onBindViewHolder`. The comments in the file already admit that rebinds of a row scrolled back into view append as well. SaveRecipeTask stores those lists unchanged, so the offline copy can hold duplicates. Rows changed on the server also get appended again instead of replacing the old text. Each row has a stable position, so I'll key by it: set at `position` when the list already reaches that far, otherwise add. This keeps one entry per row, holding its current value. Clearing the lists on each data change would be the other route, but rows that aren't bound again would then drop out of the saved copy.

In the save path, the loop over `bitmaps` assigns `recipe.imagePaths = saveBitmap(...)` each time. Since saveBitmap returns a fresh single-item list, only the last image survives. I'll start with an empty list and add each result to it. saveBitmap also adds the name and advances `imageCounter` even when the write fails, including when `compress` returns false. A failed write should return an empty list and leave `imageCounter` and `savedImageDir` untouched. When compress fails I also want to delete the partial file. Returning from the catch and the compress-false branch does this, and the finally block still closes the stream. The javadoc and the comments on the counter and `savedImageDir` need updating to match.

The share handler calls `imageUrls.get(0)` unguarded. With no images loaded, that throws. I'll pass null to `setImageUrl` when the list is empty, so the link is still built, just without an image.

The lifecycle side is where most of the leaks are. `onDestroy` only cancels `sliderTimer`. The two recycler adapters call `startListening` and never stop. The comments popup builds a new adapter each time it opens, and the old one keeps listening. The MediaPlayer from `MediaPlayer.create` is a local and is never released. I'll keep the adapters in a list, keep the latest comments adapter in a field, and keep the player in a field, then stop or release all of them in `onDestroy`. Opening a new popup stops the previous comments adapter before the new one starts. A lifecycle observer or the FirebaseRecyclerOptions lifecycle owner could also do this. Explicit fields match how `sliderTimer` is already handled, though, and the popup case needs manual stopping anyway. The slider setup creates a new Timer on every image reload and overwrites `activity.sliderTimer`, so the old timer is orphaned. Cancelling the existing timer first fixes that.

The sibling story screen and the standalone comments screen have the same leaks. They get the same treatment: a timer field replaced on reload, popup adapter stopping, player release, and stopping the comments adapter in `onDestroy`.

Tests should cover several cases. Sharing an imageless recipe should give a link with no `si` parameter. After a second popup opens, the first popup's adapter should report zero items while the second has its comment. After destroy, the ingredient, instruction and popup adapters should all be empty. Timer threads should return to their baseline after an image reload and destroy. After server-side edits to an ingredient and an instruction, the saved lists should hold each row once, with its current text.